The UI tests tap buttons by summing the positions of a shape and its parent shapes, and each test class has its own copy of that helper. Parent scaling and scale centres are ignored, so a scaled container puts the tap in the wrong place. Tests should be able to tap the true on-screen centre of any shape through one shared test-driver method. Each test should also start from a known menu state.

Today Game1Test, Game3Test and Game4Test each carry a private tap helper (tap, tapOn, and a tapCentre that Game4Test calls). The two copies I can read both take the shape's x/y plus half its width and height. They then walk up the parents while those are Shapes and add each parent's x and y. That is only correct when nothing on the path is scaled. An Entity maps a local point through its scale about its scale centre and then adds its position. A shape inside a scaled menu group therefore gets tapped off-centre, or misses entirely. I will put one shared conversion on the driver, a static toScene. It applies scaleCenter + (p − scaleCenter)·scale + position at every Entity up to, but not including, the Scene. A tapOn(Shape) method then taps the converted centre. Walking on Entity rather than Shape also picks up plain Entity containers, which the old loop skipped. Rotation is still ignored; I don't think any tapped shape relies on it, but that is worth a check.

The per-class helpers and their now-unused imports go away, and callers switch to app.tapOn. The static Menu1.menu_state is left over from earlier tests and can leak into later ones, so the reset routine also sets it to 0. The existing menu-button and quiz tests are the check: a scaled button must still land on the right scene.